The home page tests leave three behaviours unchecked. A card style the user picks should still be in use after the app restarts. A family member who is not an admin should be able to reorder devices from the home menu, but still not manage rooms. When the current home is dismissed elsewhere, the app should move the user to the no-family screen and mark that the family was removed. Without tests, a regression in any of these would go unnoticed.

The existing tests cover part of each flow. In the first one, the user ends up with the multi-item card style, then opens room management from the menu popup. The non-admin test turns member 5001 into a non-admin, checks that "房间管理" opens nothing, and checks the "没有操作权限" dialog. Its name says such a member may not add devices either, which is not the rule I want pinned down. The empty-room test stops once "还没有设备" leads to the Wi-Fi pairing screen. I am changing only the tests, not app code.

For persistence, I start the app again and check that the "客厅灯" card still has the cv_multi_item id. That is the style chosen just before, so this catches a preference that is only kept in memory. For the non-admin case I rename the test to what it now claims. I also open the menu a second time, because the popup probably closes after the first tap, and check that "设备排序" opens FamilyDeviceActivity. The permission dialog checks stay last. They still read the latest alert dialog, so the ordering entry must not raise its own permission dialog.

For home removal, I dismiss home 1001 through the fake cloud and call settle(), since the callback probably arrives asynchronously. Then I read the next started activity. It should be NoFamilyActivity with the boolean extra "whenFamilyRemove" set to true. That extra is what lets the screen tell a removed family apart from a user who never had one. I still need to check that the earlier open() call consumes its intent, so that getNextStartedActivity returns the new one and not a stale one.